The money-transfer screen refers to its third-party libraries through short names whose meaning is unclear: location request setup, bottom dialogs, fragment transactions, the HTTP client and the networking request builder. Examples are `e.n.d.r`, `g.m.a.a.a`, `g.a.a.d_2`, `c0`, and methods like `G`, `E`, `p` and `h`. The code cannot be read or maintained this way. It probably also won't build against the published libraries. The screen should use each library's documented public API, with exactly the same runtime behaviour: dialogs, timeouts, request tags and priorities, and location handling. The sibling transfer activities need the same treatment.

Right now this activity builds a `LocationRequest` with `G` and `E`, and configures the location-permission flow through an `e_2` builder that produces a `d_2`. It shows its send form in an `a` dialog built by `a.c`. It swaps fragments through `b0().l()` into an `r` and calls `p` and `h`. It posts SOAP bodies through a `k_2` obtained from `g.d.a.c`, with an HTTP client of type `c0`. Its callbacks are `t`, `i`, `K`, `x` and `D`, and the response listener implements `b` and `a`. None of these names say what they do. To review a single line I have to remember that `y` sets a priority or that `sendDialog.a()` dismisses.

The fix is to write each call against the public API it stands for. Location setup goes through `EasyLocationRequestBuilder`, which yields an `EasyLocationRequest`. Dialogs become `BottomDialog` and its `Builder`, using `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView`, `show` and `dismiss`. Fragment swaps use `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. The network calls use `AndroidNetworking.post`, a `PostRequestBuilder`, `StringRequestListener` and `ANError`, and the client becomes `OkHttpClient.Builder`. I could add thin wrapper helpers, but the fragment code repeats the same three calls in three places. Plain library calls are easier to check against the library documentation, so I keep the structure as it is and only rename.

The callback overrides matter most. `onLocationReceived`, `onLocationPermissionDenied`, `onLocationPermissionGranted`, `onLocationProviderEnabled` and `onLocationProviderDisabled` carry `@Override`. They have to match whatever `EasyLocationAppCompatActivity` declares. So the base class has to change at the same time as this screen, and so does every other activity extending it: `CFMTSend`, `DMRMTSend_Activity`, `CFMTSend_Activity` and probably more. Otherwise the overrides stop compiling. `v0(locationDialog)` keeps its name. It is probably a base-class method, and renaming it would spread further than this change needs. `ChargeResponseHandler` is passed straight to `getAsString`, so it must implement `StringRequestListener` with `onResponse` and `onError`. That class still needs a look.

Behaviour has to stay identical. The location request keeps high-accuracy priority, a 6 * 1000 ms interval and a 3 * 1000 ms fallback to last location. The permission and settings dialog texts stay the same. The transfer request still builds its own client with 3-minute connect, read and write timeouts, and it still uses the tag "CFBP_TransactionRequest" at HIGH priority. The charge request still uses the default client with the tag "CFBP_GetTransactionCharge". The send dialog stays non-cancelable.

I also need to keep the edge handling in the listener unchanged. An empty response does nothing. An error code of 0 logs only the detail, and any other code also logs the code and the body. The location guard in `postTransactionRequest` still checks the `longitude`, `latitude` and `accuracy` fields. It blocks only when all three are empty, which works because `onLocationReceived` sets them together. I will update the comment that refers to `t()` so it names the new method.

For verification, the first bar is that the app compiles against the released library artifacts. Beyond that, a test should pin down a few behaviours. Delivering a `Location` to `onLocationReceived` fills the three fields, and the transaction guard then passes. Denying permission or disabling the provider re-requests location only when `locationEnableKey` is 1. A successful transfer response calls `dismiss` on the send dialog. The transfer request carries the 3-minute timeouts, and the charge request does not.